The social login screen treats any page whose URL merely contains "access_token" as a finished login. That includes pages on other hosts and URLs with no actual token value, so an empty token can be saved. Login should complete only on a real token redirect from the sign-in host.

Right now `shouldOverrideUrlLoading` uses `url.contains("access_token")`. When that matches, it hides and stops the WebView, splits the URL's parameters into `dict` and saves `dict.get("access_token")`, even when that is null. So a link that happens to mention the word, on any host, ends the login with no usable token. I could check for a null token after parsing instead. But by then the page is already hidden and stopped, so the user would be stuck. It is better to decide up front. I will require the literal "access_token=" pair and require that `Uri.parse(url).getHost()` equals the host of `loginUrl`. This needs the `android.net.Uri` import, and the comment saying a null token is still saved has to go.

There are some edge cases. `Uri.parse(loginUrl).getHost()` is the receiver of `equals`, so it must not be null. `loginUrl` probably always has a host, but that needs a look. Host comparison is exact and case-sensitive. Tests should cover three cases. A same-host URL with a token pair is captured. A foreign-host URL carrying "access_token=" loads normally. A same-host URL containing "access_token" without "=" also loads normally.